When the main screen opens, the background service that hosts the local media server and the device search never starts. Tapping the cast button in the toolbar also does nothing. So no devices are found and the device picker cannot be reached. Users need both to work in order to cast.

Today MainActivity's onCreate only shows the home page when there is no saved state, and nothing asks for the background service. onCreateOptionsMenu inflates the main menu and returns, so the cast item's action view has no click handler. Because the item uses a custom action view, a tap on it probably never reaches onOptionsItemSelected. I'll call BackgroundService.start(this) at the end of onCreate, outside the savedInstanceState check, so a recreated activity also asks for it. I'm assuming start() is harmless to call more than once, and I still need to check that. In the menu code I'll look up ViewIds2.actionViewItem and attach MainClickListener2. I'll guard against a missing item or a null action view, since not every menu variant may have one.

The test should start the activity with Wi-Fi connected and assert that the next started service is BackgroundService. It should then click the toolbar item's action view and check that a DeviceWindowFragment appears in the fragment manager.